Code throughout the app declares and casts Compose state holders to an unclear type, a0.a0_2, instead of the standard Compose MutableState. The interaction collector, the sign-in form and the toolbar are examples. This makes the code hard to read and ties it to an opaque type. State should be typed as MutableState everywhere, with the same runtime behaviour.

In CollectorStateMachine, the focus-tracking branch adds Focus interactions to `focuses` and removes them on Unfocus. It then writes `!focuses.isEmpty()` into `target`, cast to a0.a0_2. That type name is unclear. In practice it behaves as a mutable Compose state with a `value` property. Elsewhere in the app callers invoke `setValue` on it. Every holder is created by Compose state APIs, so probably it is just MutableState by another name. I'll cast to `MutableState<Any?>` and import androidx.compose.runtime.MutableState. Keeping the value type as Any? means I don't have to prove the Boolean type at every call site.

This only works if every place that creates or stores these holders moves together. That includes the Java lambdas (j, m_2, s_2, ButtonLambda, ToolbarContent, LanguageChoice, InfoCardSection, VehicleCardContent) and the Kotlin classes SubmitTask and SubmitForm. Otherwise a cast fails at runtime. A test should check that focusing and then unfocusing an element flips the target state to true and then back to false.